UriMapper still relies on a project-local `strings.Strings` helper for its prefix and blank checks. That helper is being retired across the codebase in favour of the Kotlin standard library. This file should make the same move, and its URI handling must behave exactly as it does today.

UriMapper makes two string checks. The file-path branch accepts a URI only when its path, with null treated as "", starts with '/' and has a first path segment. The android.resource branch requires a non-null, non-blank authority and exactly two path segments. The file-path check calls `Strings.startsWith`, and the android.resource check calls `Strings.isBlank`. The other files in this cleanup move their helpers to `StringsKt`, `CollectionsKt` and similar stdlib classes, so I'm pointing these calls at `kotlin.text.StringsKt` and removing the `strings.Strings` import.

Because this is Java, I have to pass the ignoreCase argument to `StringsKt.startsWith(CharSequence, char, boolean)` explicitly. I'm passing false, on the assumption that the old helper was case-sensitive. I should check that helper before relying on it. For a single '/' the flag probably makes no difference anyway. `isBlank` needs to keep treating whitespace-only authorities as blank. Tests should cover a few cases. A path of just "/" must still be rejected because it has no segments. A null path must not match. A "file" URI with a normal path must still map to a File. An android.resource URI with a blank authority must be skipped, and one with a real authority and two segments must be accepted. Other files may still import `strings.Strings` and need a look.